The adapter that lists bet tickets is called ItemListAdapter2, with a view holder called ItemViewHolder2. These names say nothing about what the classes show. Give both classes names that describe bet-slip rows, so the result dialog and the soccer screen read clearly. Behaviour must not change.

The adapter extends BaseAdapter and lists Ticket items. Each row shows the outcome's category and label, plus an action icon that an isHidden flag can hide. Two places use it. BetResultDialog builds it with the icon hidden (true) to show a read-only summary of a placed bet. SoccerActivity builds it with the icon visible (false) so a selected match can be removed through MatchRemovedListener. The trailing "2" in ItemListAdapter2 and ItemViewHolder2 is unclear and tells a reader nothing. I'm renaming the adapter to BetSlipAdapter and the holder to BetSlipHolder, which matches what both screens actually show. This is a rename only: the constructor keeps its (Context, List<Ticket>, boolean) signature, and the getView inflate/recycle logic stays the same.

The rename reaches several places. The imports and field types in BetResultDialog and SoccerActivity need updating. So do the owner field and constructor of ItemButtonListener, the holder casts inside getView, and the OnItemActionListener doc comment. The old class name may also appear in reflection, ProGuard rules or string references elsewhere, and I still need to search for those. No test should need new assertions. A clean compile plus a quick check of both screens should confirm the rows and the remove action work as before.